Players with the Purifying effect still get new harmful effects. The handler that is meant to block those effects does set DENY, but nothing acts on the result, so the effect goes through anyway. Purifying should keep harmful effects from being applied, as intended.

Right now onPotionApply subscribes to the base MobEffectEvent. Every subtype lands here, and the handler guards against a null effect instance because some kinds carry none. It then denies non-beneficial effects (where m_19486_ is false) for a server-side Player who has LTCEffects.PURIFYING. The existing comment already admits that DENY only matters to subtypes that read the result. The one subtype that decides whether an effect gets applied is Applicable. When DENY is set on any other subtype, it changes nothing.

I'm narrowing the parameter to MobEffectEvent.Applicable. That makes the handler fire only at the point where DENY actually blocks the effect. I'm not filtering subtypes with instanceof, because the typed subscription is cleaner. I'll keep the null check as a guard and update the comment. The other onPotionApply handlers in sibling event classes take the same base type, so they need the same narrowing. A test should pin down three things: a Purifying player refuses a harmful effect, still accepts a beneficial one, and a player without Purifying is unaffected.